The document download task in the comm helpers is out of step with the rest of the module. It depends on an in-house `async` helper package and a `files.writeBytes` utility that the rest of the task classes are moving away from. Its other calls also no longer match their APIs: `DocumentsBdHelper.getDocumentoPorId` now takes a `Long` id, and the document's bytes come from `getDocumentBytes()`. The download task should compile and behave as before. It should use the same Anko-based background/UI-thread helpers and the standard Kotlin file writing that the sibling download tasks are moving to, so the tasks stay consistent.

Right now `DownloadFileSOAPTask` imports `AsyncScope`, `doAsync`, `onComplete` and `uiThread` from an `async` package. `downloadDocumentFile` and the local `bgTask` take an `AsyncScope`. After creating the PDF file, it writes through a free function `writeBytes(pdffile, documento?.documentBytes!!)` from `files`. The int overload of `downloadFile` passes `idDocument` straight to `DocumentsBdHelper.getDocumentoPorId`. The other task classes are being moved to `org.jetbrains.anko`, and the lookup helper now expects a `Long`, so this file has to follow or the module breaks.

I'll swap the imports for their Anko equivalents and type both scope parameters as `AnkoAsyncContext<DownloadFileSOAPTask>`. That matches how `DownloadTemplatesTask` and `DownloadTemplatesSOAPTask` will type their contexts. I'll keep `onComplete`, since the completion flow here probably uses it, and I'll check that its receiver still matches Anko's signature.

For the file write I'll use Kotlin's `File.writeBytes`. It is already in the standard library, so there's no reason to keep a custom helper. The bytes come from `getDocumentBytes()`, the accessor the sibling `DownloadFileForOutsiderSOAPTask` will also use. The null handling stays the same: `!!` still throws when `documento` or its bytes are null. That throw still lands inside the existing try, where the comment says a failure after this point deletes the written file.

For the id lookup, `idDocument.toLong()` is a widening conversion, so nothing is lost. The same conversion is needed at the other callers of `getDocumentoPorId`, such as `SyncDataService` and `SyncElectronicSignaturesTask`.

A test should check three things. A successful download writes exactly the returned bytes to the target path and reports success through the callback on the UI thread. A null document response produces an error message and leaves no file behind. Downloading by int id resolves the same document as downloading by the `Document` object.